In the red-packet sending screen (HYHBActivity), the setup code that wires the coupon list uses unclear local names (lv1, iv_add1). Please give them descriptive names so the wiring between the list, the add button and the coupon adapter is easy to follow. Behavior must stay exactly the same.

The activity's setup finds the ListView with id listView1 and the view with id ib_add, then creates a CouponAdapter from the activity and that add view and sets it on the list. The locals are named lv1 and iv_add1. These names say nothing about their roles, and the "iv" prefix suggests an ImageView even though the code only holds it as a plain View. I'm renaming them to listView and addButton. The names match what each view does, and the existing comment about the adapter collecting selected coupons reads naturally next to them.

This is a local rename only. The resource ids, the CouponAdapter constructor arguments and the couponAdapter field stay the same, so nothing else in the project needs to change. The variables are local to this method, so I only need to check that no other local in the same scope already uses listView or addButton. There is no behavior to test. A build plus a quick look that the coupon list still shows up and the add button still responds is enough.